The drag ghost overlay builds its shadow with a home-grown shadow factory, which duplicates what the SwingX graphics library already offers. Use the library's shadow rendering so the custom implementation can go away, while the dragged image's soft shadow looks the same as before.

Today GhostPane.displayAt stores the incoming ghost image and then builds blurredImage by constructing a ShadowImageFactory with a size of 2, an opacity of 0.15f and the look-and-feel's "menuText" colour, and calling createShadow on the ghost image. After that it moves to the pointer and makes itself visible. The factory is our own copy of shadow-generation logic. SwingX's org.jdesktop.swingx.graphics.ShadowRenderer provides the same thing, and it probably has a matching constructor of size, opacity and colour plus a createShadow method, so the swap keeps the same arguments.

I'll import ShadowRenderer and change only that one construction. The rest of displayAt stays the same. I still need to check that SwingX is on the build path. I also need to check that nothing else uses ShadowImageFactory before deleting it. A test should confirm that the shadow for a given image has the expected dimensions and colour. It should also cover the case where UIManager returns null for "menuText", and check what the renderer does then.